The two onboarding pages for Board2 and Board3 are declared in each other's places. The file that should hold the Board2 page defines `Board3Page` instead, and its sibling holds `Board2Page`. This makes the onboarding code confusing to find and maintain. The Board2 page should show two overlapping phone images over a stretched background in the upper 60%. Below it goes a scrollable text block that puts the red "Melodia" line above the page title. The Board3 page should keep its single cropped image and its red "Welranix" line under the title. Both pages should look exactly as they do now.

Right now this file declares `Board3Page(page: OnboardingPage.Board3)`. It is a column filling the height on the theme background, top-arranged and start-aligned. Its upper 0.6 weight is a single `page.imageRes` cropped to fill. Its lower 0.4 weight is a scrollable column with `page.title`, then "Welranix" in `redCommon`, a medium spacer, and `page.subtitle`. The sibling onboarding file in the same package declares `Board2Page`. So each page lives in the other's spot, which is probably why this work is needed: whoever goes looking for Board2 finds Board3.

I'm not rewriting either page. I'm moving them, so this file ends up declaring `Board2Page(page: OnboardingPage.Board2)` and the sibling takes `Board3Page` with its current body. I could rename the files instead of swapping contents. Swapping keeps each page's code where a reader expects it, and it leaves the rest of the file layout alone. The two moves have to happen together. Both files share the `com.velbelix.tv.media.presentation.screen.onboarding` package, so a moment with two `Board2Page` or two `Board3Page` declarations would not compile.

The Board2 body needs the imports it actually uses: `Box`, `Row`, `offset`, `size`, `dp` and `com.velbelix.media.R`. It also moves the stray `Spacer` import up into sorted order. Its structure is a weighted 0.6 `Box` with small top padding. Inside the box, the `b3_background` drawable is stretched with `FillBounds`, and a centered `Row` holds two phone images. The first is 165×311 dp offset by +22 dp. The second is 187×432 dp offset by −20 dp, declared second so it draws over the overlap. The drawable name is unclear for a Board2 page, but I'm keeping the resource as it is. The text column uses `scrollState` from `rememberScrollState()` and shows "Melodia" in `redCommon`, then `page.title`, a medium spacer, and `page.subtitle`. I'm adding a short KDoc and comments that explain the weight split and the draw order.

Some details to keep straight. `offset` does not change measured layout, so the Row still centers the two phones by their unshifted sizes and the visual overlap comes only from the shifts. The taller phone is 432 dp high. On a short screen the 0.6 slot can be smaller than that. `size` still respects the incoming constraints, so the image should shrink and `Fit` keeps its aspect ratio, but the phones may end up unevenly scaled. The outer `Arrangement.Center` has no visible effect, because the two weights take the whole height. `verticalScroll` and `weight` sit on the same column, so long subtitles scroll inside the 40% slot and don't push the artwork.

Other things still need a look. The pager or dispatcher that maps `OnboardingPage.Board2` and `OnboardingPage.Board3` to composables should keep resolving to these names. `OnboardingPage.Board2` must expose `imageRes1`, `imageRes2`, `title` and `subtitle`, and `Board3` must expose `imageRes`. Any previews that refer to either page by file location should be checked too.

A test should pin down what each page shows. Board2 should render "Melodia" before the page title, then the subtitle, and both phone images. Board3 should render its title followed by "Welranix" and the subtitle. A screenshot test of each page at a normal and a short height would catch any layout drift from the move. Compiling the whole module confirms that no duplicate declarations are left in the package.